The enemy classes use vague or inconsistent names for tile coordinates and method parameters: x/y for tile indices, sourceTilex, and a different parameter name for hitByBomb in each subclass. Some also contain leftover no-op statements. This makes the enemy code harder to read. Behaviour should stay exactly the same.

In LiftSwitch the constructor takes x and y. It passes them to the Enemy constructor and multiplies them by the tilemap's cel width and height, so they are tile indices, not pixels. Other classes such as Bat and JumpingSkull use x and y for pixel positions, so the same names mean different things across classes. I'll rename them to tileX and tileY, which is what VerticalLift already uses. I'll also update the comment about "tile row y" to match. The arithmetic stays the same: the image's bottom sits on the bottom of row tileY.

I'll make the same kind of fix elsewhere. Enemy's sourceTilex becomes sourceTileX. The hitByBomb parameters become dirX and dirY everywhere. Loop counters get names like topRow, bottomRow and floorRow. I'll also drop the getTilemap() calls whose result is never used, the unused Bat local, and the duplicate mFrame store in VerticalEye. None of these changes alter behaviour, so I'm not adding new tests. The existing enemy placement tests should keep passing without changes.